The shared Response type now carries an error type as its second type argument, but NpsStateDataRepository still returns the old single-argument form and builds it with the asSuccessResponse extension. The repository should compile against the two-parameter Response, keeping the same success values, so the NPS module builds again.

Today getChosenAnswerIds and getRate wrap the stored set of answer ids and the stored user rate (INVALID_USER_RATE until one is set) with asSuccessResponse and declare Response<Set<String>> and Response<Int>. Elsewhere Response is now generic over an error type too: the conversation repository returns Response<Unit, Exception> and the archive-reason repository returns Response<Unit, Nothing>. So these signatures no longer match.

Both getters just read in-memory fields and can never fail, so Nothing is the honest error type, as in the archive-reason repository. I build Response.Success directly rather than keep asSuccessResponse, since it is unclear whether that extension still fits the new shape. Callers such as NpsPresenter probably need a look where they unwrap these responses. A test should pin that both getters return Success with the stored value, including the invalid rate before any setRate.